A comment in validateMigration of PTDDatabase_Impl has one line that runs far past the width of the lines around it. The comment should be rewrapped so it matches the surrounding comment width and reads cleanly, with no change to its wording or meaning.

The comment at the top of validateMigration explains how the last argument of TableInfo.Column marks the primary key position. It also says that no column is NOT NULL, and that only columns and foreign keys are compared, so the ImChannelsDb index is not checked. The second line is too long because one sentence was tacked onto the end of it. The third line holds only a short tail. The text is fine and only the line breaks are off, so I move the break to just after "Only" and keep every word as it is.

This is purely cosmetic. The HashMap and TableInfo.Column calls that follow stay exactly as they are, so migration validation behaves the same. No test needs to pin anything down beyond the project still compiling. I don't edit the comment's claims, because rewording them would go beyond the intended tidy-up.